Debug logging is split across several helpers. The HTTP JSON client writes its network and exception output through one helper and its flags, while the background tasks (vouchers, service terms, subtitle languages, message-read) use a different flags holder. Turning a log category on or off therefore does not cover every part of the app, and there are two places to keep in sync. The network client should log through the same flags and entry point as everything else, with the same messages and the same category gating, and with no change to request behaviour.

The HTTP client calls LogHelper.log(LogHelper.flagAlpha, "Network", ...) in four places on a request. It logs the URL with its encoded query when there are params, or the bare URL when there are none. It logs the raw response content before parsing it into a JSONObject, and it logs "FAILED - ResponseCode = " plus the code on a non-success response. Each catch arm (MalformedURLException, ProtocolException, JSONException, IOException, and the generic Exception) logs under LogHelper.traceEnabled with the "GetJSONObject" prefix and the retry count. The timing block that builds lastRequestLog has one more traceEnabled call tagged "LoggRT".

The tasks take their category flags from LogFlags and pass them to VodActivity.logMessage. The client reads its flags from LogHelper instead. That leaves two sources of truth for categories such as traceEnabled. I am moving all of these callers onto DebugFlags, so the client has to use it too. Otherwise LogHelper remains as a second flags holder that can drift from the one the tasks read.

In the client I will call DebugFlags.log directly with DebugFlags.flagAlpha and DebugFlags.traceEnabled. I will not route it through VodActivity.logMessage the way the tasks do. A direct static call keeps the same shape as the current LogHelper.log calls, so each line changes only its owner and the client does not gain a new dependency on the activity's logging method. It already reads VodActivity.lineSeparator, so this avoids tying it to the activity any further. Before doing this I need to confirm that DebugFlags provides a log method with the same (flag, tag, message) order and gating as LogHelper.log, and that flagAlpha and traceEnabled exist there with the same meaning. If the gating differs, for example if one checks isDebugMode and the other does not, the swap would quietly change what gets printed.

Everything else stays as it is. The tags "Network" and "Exception", the message text, the retry loop with count = maxRetries breaking out on success, the maintenanceMode check that drops the parsed body so callers get null, and the finally block that closes the connection on every attempt all remain. The response content is still logged before parsing, so a malformed body still reaches the log before the JSONException arm logs the failure. Only the logging target moves.

Outside this file, the tasks need LogFlags replaced with DebugFlags. The same sweep also renames their resource-key holders (VodApiMessageIds to ApiStringKeys, and StringResourceIds to AppResourceIds in the service terms task). Once nothing references LogHelper or LogFlags any more, I should search the whole project for remaining uses before deleting either one, since some caller I have not yet touched may still depend on them.

A test should pin down the gating. With flagAlpha off, a request should produce no "Network" entries. With it on, the entries should be the full URL plus query and the response body. With traceEnabled on, a forced IOException should produce a single "GetJSONObject <count> - IOException" entry for each failed attempt. It should also confirm that request results are unchanged: a maintenance response and an exhausted retry loop both still return null.